The station-input screen is full of bare numbers whose meaning lives only in the author's head: the location-fetch mode, the 20-station cap on search results, and the kind/number pair that picks the current-location landmark. Worse, every path that successfully returns a chosen station, point or flag calls setResult(RESULT_CANCELED, …), so a successful selection reads in code as a cancellation. I want these values named in one shared place, used consistently with the other screens, and the return code to say "success", with no change in what users see.

Right now the screen starts location with mgr.startLocation(3). It limits the station list with two literal 20s: the network search runs only while ekilist.size() < 20, and the name list stops once ekis.size() >= 20. ClickLocation fetches the current-location spot with getLandmark(4, 1, glb.langid). Each finishing path puts data in a Bundle and calls setResult(RESULT_CANCELED, intent): the plain station pick, the lon/lat return, ClickLocation, the lat/lon/name path, and the needselecteki/noekiselect path. Android's RESULT_CANCELED is 0, so callers have been treating 0 as "got a result". This works, but anyone reading it would assume the user backed out.

Other screens have the same literals: NorikaeMainActivity's getLandmark(4, 1) and request code 100, MenuActivity's startLocation(3), SelectEkiActivity's 20 limit, and LoginActivity's setResult(0). So I'll put the values in the shared Define class and use MyLocationManager's own type constant for the location mode, not a local constant in each activity. A local constant would leave the 20 cap free to drift between this screen and SelectEkiActivity. I won't switch to Android's RESULT_OK (-1) here: that would change the value that callers of this screen receive. A project constant for success keeps the number the callers already expect and makes the intent readable. LoginActivity and MemberActivity would share the same constant, so the login return and its check stay matched.

The main risk is that value. Define.INTENT_REQUEST_RESULT_OK probably has to stay 0, and GENZAITI_KUBUN/GENZAITI_NO must stay 4 and 1. The 20 cap must stay 20, and GET_TYPE_NETANDGPS must match 3. I still need to check whatever onActivityResult in NorikaeMainActivity does with the result code from this screen, since it separates this screen's result from the map (formerly 1) and select (formerly 2) results. A wrong constant value would quietly send a station pick down the wrong branch. The comparison operators themselves (< for the search trigger, >= for the break) must not change, so that exactly 20 local hits still skip the network search.

A test should start this screen for a result and confirm, for each return path, that the caller gets the same result code as before and fills the right field. It should also check that 19 local hits trigger the network search while 20 do not, and that the list shown never goes over 20. Finally, it should check that the current-location button still returns the spot name for kind 4, number 1.